The trip screens are full of bare numbers whose meaning is easy to lose. The abnormal-event switch that picks each marker's icon and title matches on raw values (1, 2, 3, 6, 11), even though the class already declares named ABNORMAL_TYPE_* constants for those types. A comment warns that the two must be kept in step by hand. The share dialogs are built with a bare 0 or 1 for the content mode, and the reverse-geocode callback treats a raw 1000 as success. I want these sites to use names, with no change in what users see or share, so that a wrong or drifted number is harder to miss.

Today, loadHistoryTrip sends a reverse-geocode query for every abnormal point and switches on the point's type. Literal labels 1, 2, 3, 6 and 11 route to parseLocation with the braking, acceleration, sharp-turn, phone and tired-driving icons and strings. Any other type, such as ABNORMAL_TYPE_MESSAGE, still sends a query, but its search has no listener attached, so no marker appears. Above the constants, the Javadoc says the values "must match the literal case labels", which admits the duplication outright. Elsewhere in the class, the WeChat share path builds WeChatShareDialog(this, 1), the screenshot share path builds ShareDialog(this, 0), and parseLocation's listener checks rCode == 1000.

The root problem is that the same facts live in two places, or only as numbers. The ABNORMAL_TYPE_* fields are public static final ints, so they are compile-time constants and can sit directly in the case labels. That removes the need for the matching comment, and I'll reword it to say only that the switch picks icon and title by these values. For the geocode result, the AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS. Importing it is better than declaring a local 1000 of my own. It should equal 1000, and I'll confirm that against the SDK version we link.

The dialog mode arguments have no name today. I'll give WeChatShareDialog and ShareDialog named constants for the content mode, URL for 1 and bitmap for 0, declared on the dialog classes themselves. That way each caller reads the meaning from the type it is constructing, rather than from some shared bag of numbers. I considered one central constants holder, but Constants already carries a global SHARE_TYPE with a different meaning. Putting the dialog modes beside it would invite confusion between the two.

The same literals recur in sibling screens, so this should not stop at one file. HistoryTripActivity has two regeocode listeners checking 1000. TripDetailActivity builds WeChatShareDialog with 1. AddGoodDriverActivity, ComputeInsuranceActivity and ChartActivity build InviteFriendDialog with 1, so InviteFriendDialog needs the same URL constant. ChartActivity also sets mCurrentRankType to 2 and 3, compares it against 2, and checks the "07" return code. Those can move to DriverService rank-type constants and an HttpConfig re-login code, which probably need adding or confirming where they live. I'll grep for other constructions of these dialogs so none keeps a bare number.

The edge cases are mostly about preserving values. Every new constant must equal the literal it replaces: the five event types, 0 and 1 for the dialog modes, 1000 for success, and 2, 3 and "07" in the chart screen. The default branch of the switch stays as it is, so unlisted types like ABNORMAL_TYPE_MESSAGE still send a query with no listener. Constants.SHARE_TYPE = 3 still runs before the WeChat share dialog is built and just after the screenshot ShareDialog is built. Case labels on distinct constants also protect against duplicate values, because the compiler rejects a repeated label.

A test should pin the mapping from each of types 1, 2, 3, 6 and 11 to its icon and title string. It should also check that an unlisted type produces no marker. For the geocode callback, a success code should fill the address, and any other code should leave it untouched. A simple assertion on the new constants' values, 0 and 1 for the dialog modes and 1000 for CODE_AMAP_SUCCESS, would catch a mistyped number.